The APS bid events from the ad controller are awkward to report. The bid response handler has an event name, a measured duration, a price point, a numeric bid value and sometimes an error message, but the controller's tracking call only accepts these as a positional event string plus hand-built JSON or key/value pairs. I want that handler to pass these values by name and have them land in the tracked event's extra JSON under consistent keys. Existing tracking calls must keep working unchanged. The controller also needs to follow the APS wrapper's request accessor, which is now a property.

Today `trackEvent` requires a positional `event: String` and takes an optional `duration`. Any extra detail goes in through `extraJson` or the `extraJsonProperties` vararg, and the properties from that vararg go into the caller's object when one is supplied. The APS closure now wants to report its bid result with named arguments. In Kotlin, anything after a vararg must be named anyway, so I am adding trailing named parameters to `trackEvent`: `eventName`, `durationMillis`, `apsBidPricePoint`, `apsBidValue` and `errorMessage`. I am making `event` default to null so a caller can use only the named form. I prefer this to a separate APS-specific tracking method because every other argument (ids, domain, placement, feed data) still flows through the one path to `adUnitAnalytics.track`.

The three bid fields become `aps_bid_price_point`, `aps_bid_value` (the Int stringified) and `error_message`, collected with `listOfNotNull`. A `JsonObject` is created only if at least one is present and no `extraJson` was passed. Otherwise they are written into the caller's object, the same convention as the vararg pairs. Because the vararg pairs are applied afterwards, a pair with the same key overrides. For the name and the duration, the positional value wins: `event ?: eventName` and `duration ?: durationMillis`. If a caller passes neither name, null reaches `adUnitAnalytics.track`, so I still need to check whether that parameter accepts null. Separately, `amazonApsWrapper.getAdRequest()` becomes the `adRequest` property, matching the accessor change in the wrapper.

Tests should pin down four things. The named name and duration are used when the positional ones are absent. The positional ones take precedence when both are given. No JSON object is created when all three bid fields are null. The keys and the stringified bid value appear exactly as expected, including when they are merged into a caller-supplied object.